When the player is paused, the presenter keeps listening to the autoplay stream's cast connection updates and keeps calling `updateCastPending`. That can change cast-pending state while the player is in the background. The subscription should stop when the player pauses, so no cast-state changes reach a paused player.

Right now, after hiding the player controls, the presenter subscribes to `getAutoPlayStream().getConnectionSubject()` whenever an autoplay stream exists. It forwards each Boolean to `updateCastPending` and sends errors to `Timber::e`. The resulting disposable goes into `disposables2`, which holds it alongside other subscriptions. `onPause` does not dispose it, so cast-pending updates keep arriving after pause. `disposables2` probably gets cleared somewhere else, but I still need to check where and when.

My plan is to keep this one subscription in its own `castStateDisposable` field instead of adding it to the shared wrapper. At the start of `onPause` I dispose it and null the field, before the boundary callback logic. I don't want to clear the whole of `disposables2` in `onPause`, because that would also kill unrelated subscriptions. The null check covers the case where there is no autoplay stream.

If the subscribing method can run again without a pause in between, it would overwrite an existing subscription. I should check whether to dispose any existing one before resubscribing. Any other teardown path, such as a release or destroy method, probably needs to dispose the field as well. A test should check that values emitted after `onPause` no longer reach `updateCastPending`, while values emitted before pause still do.